The button widget's icon loader does not compile: its constructor sets the button field before calling the superclass constructor. It should build cleanly and be usable from the Kotlin button widget layout as a suspend callback, so the widget's icon appears once loaded.

Today the ButtonIconLoader constructor assigns $button and only then calls super(2, continuation). Java requires the super call to come first, so the class is rejected. The comment claims the early assignment guarantees the field is set when t copies the instance, but that guarantee does not need the illegal order. Assigning right after super still sets the field before anyone can call t, as long as the i_2 constructor does not itself call back into something that reads $button. That probably holds, but I still need to check i_2. I'll move the assignment and reword the comment to match.

The class also implements p_2 as a raw type. The layout builds ButtonIconLoader(button, null) and casts it to suspend (ImageResult) -> Unit, so declaring p_2<Object, Object, Object> gives it a proper generic shape and avoids raw-type warnings at that seam. A test should show that a loader built with a given LeapButton keeps that same button after being copied through t. It should also show that the icon is set on the button when an image result arrives.